Casts that do nothing clutter the code and trigger redundant-cast warnings. One example is the float cast around the original-price calculation on the bonus exchange submit screen. They should go so the code reads cleanly and the warnings stop, while the displayed price stays exactly as it is.

The submit screen builds its price label from goodsInfo.getOriginalPrice() * 1.0f / 100, wraps that in a (float) cast, and passes it to CommonUtil.formatFloat with two decimals. Multiplying by 1.0f already makes the expression a float, as long as getOriginalPrice returns an integral or float type, which it probably does. In that case the cast is a no-op and can simply be dropped. I should confirm the getter's return type first. If it were double, removing the cast would change which formatFloat overload applies, or stop the code compiling. The same cleanup belongs in other places with no-op (int) casts, such as the Math.max result in the BMI curve helper and the scaleTwoLine argument to sp2px.

Nothing about the price branches changes. CNY, IDR and USD are handled as before, and other units leave the view untouched. A test should pin down the documented behaviour: an originalPrice of 12345 with PriceUnit.CNY yields "123.45元".